Two problems on the stop description screen. The embedded map card ignores the 8-pixel margins that are set up for it, so it sits flush against the card edges. Also, a stop whose website is a Facebook address with no "/" can crash the screen when its link is built. Both should render correctly.

In the map branch of the view-holder creation, I build a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and call setMargins(8, 8, 8, 8). Then I call cv.addView(mapView) with no params, so the object is never used and the margins never take effect. The fix is to pass params to addView. The other route, setting the params on mapView before adding it, does the same thing in two steps.

In the website branch, any url containing "facebook.com" goes to a substring starting at stop.getWebsiteURL().lastIndexOf("/"). If that URL has no slash, the index is -1 and substring throws. I'll add a check that lastIndexOf("/") > -1 to the existing condition. URLs without a slash then skip the rewrite and keep the url they already had, which seems reasonable. A test should check that "facebook.com/mypage" still becomes the app's page URL plus "/mypage", and that "facebook.com" alone binds without an exception.